The binding for the self-sent gift chat item does not match its layout. It requires a `giftNotifyList` view that the layout does not provide, so `bind()` throws "Missing required view with ID" and the gift message cannot be shown. It also types the avatar as a plain `ImageView`, although the avatar is the project's circular avatar view, so callers cannot use that view's own API without casting. The binding should list only the views the layout really has, with their real types, so the item inflates and callers can use the avatar directly.

Right now `ItemChatMessageSelfGiftBinding.bind()` runs through the layout ids one after another. It looks up `R.id.giftNotifyList` as a plain `View`, and if that lookup comes back null it breaks out to the `NullPointerException` naming the missing id. The item layout probably has no such view, so every bind stops at that point. The binding also declares `civAvatar` as `ImageView`. That compiles, but it hides the real widget type, which is `CircleImageView` in `com.caldetia.android.ui.view`.

The cause is plain drift. The binding class has moved away from the layout. It requires a view the layout never gained, and it declares a broader type than the layout uses. The neighbouring bindings have the same drift: `ItemKolMessageBinding` has a stray `PriceBindingAdapters`, `ItemOtherShareLiveRoomBinding` has `loadCircleImage`, and `ItemSelfShareVoiceRoomBinding` declares `roomShareItemView` twice. I'm fixing all of them together so the chat item bindings agree with their layouts.

One possible fix is to keep `giftNotifyList` and make it nullable, so a missing view doesn't abort `bind()`. I'd rather remove the field altogether. A nullable field would still advertise a view that doesn't exist, and callers would need null checks for nothing. Dropping the field, the constructor parameter, the assignment and the lookup keeps the class honest: every field it has is `@NonNull` and every one is really present. For the avatar, I'll narrow the declared type to `CircleImageView` in the field, the constructor and the local variable in `bind()`, and add the import. `findChildViewById` is generic, so the typed local works without a cast. The later parameters stay in order: `giftNameText`, then `multiplierText`, `nameText`, `rlItemRootView`, `singleView`, `targetAvatarBorder`, `tvTime`, `tvTodayTime`. The `new ItemChatMessageSelfGiftBinding(...)` call has to match that order exactly.

Anything that still reads `binding.giftNotifyList` will stop compiling. I need to search the adapters and view holders for it and remove or rework each use. If the layout doesn't actually use `CircleImageView` at `R.id.civAvatar`, the narrower type will cause a `ClassCastException` at bind time, so I need to check the XML before relying on it. Code that assigns `civAvatar` to an `ImageView` keeps working, as long as `CircleImageView` is an `ImageView` subclass; that needs a quick look too. The `rootView` cast to `LinearLayout` and the order of the other lookups don't change.

A test should inflate the self-gift item layout and call `ItemChatMessageSelfGiftBinding.bind()` on it. It should check that no exception is thrown, that `civAvatar` is an instance of `CircleImageView`, and that the other required fields are non-null. A second case should remove one view that is still required, such as `tvTodayTime`, and assert that the `NullPointerException` message names that id. That shows the missing-id path still works for real views.